In the live comment view, the downvote score color field has a misspelled name, `dowvoteColor`. The name should be spelled correctly so the code reads clearly and the vote-coloring logic is easy to follow and search. On-screen behavior must not change.

In `LiveCommentItemView`, `setVoteColor` maps each `VoteDirection` to a text color for `scoreView`. UP uses `upvoteColor`, NONE uses `defaultColor`, and DOWN uses a field spelled `dowvoteColor`. That field is loaded from `R.color.live_thread_downvote_text_color`, so the resource is correct and only the Kotlin property name is misspelled. The fix is to rename the private property to `downvoteColor` and update its one reference in the `when` branch. The resource lookup and the color the user sees stay the same.

The property is private, so nothing outside the class should depend on the name, though I will still grep for it in case. Swipe actions are being cleaned up at the same time, with `SwipeableLayout` now reading `action.colorRes` instead of `iconRes` for background and ripple colors. That work is separate from this rename. Because this is a pure rename, a compile check is enough and no new test is needed. An existing test that checks a downvoted comment shows the downvote color would still pass.